In the recruitment-modification code, the local variable that holds the child work types returned by `repo.getChildWorkTypes` is called `templist` in each of the three places where level-3 work types are gathered. Other work-type and certificate code nearby also uses vague names such as `d1`, `d2`, `po` and `r`. These names hide what the data is, so the "take at most the first three children" logic is harder to read and review than it should be. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In `ModifyPublishRecruitmentInfoViewModel`, level-3 work types are collected in three places. One takes level-2 items directly. One handles a property with no `tag_ids`, using `prop.work_type_id.toLong()`. The last is a fallback over `unprocessed`, using `wt.id.toLong()`. Each place calls `repo.getChildWorkTypes(activity!!, 2, …)` and stores the result in `templist`. If the list has three or more entries, the first three go into `level3List`; otherwise the whole list is added. The name `templist` says nothing except that the value is short-lived, yet it holds the child work types of one level-2 type. I'll rename it to `childWorkTypes` in all three places and leave the calls and the conditions exactly as they are.

The three blocks are nearly identical, so a shared helper, or `take(3)` in place of the manual indexing, is the obvious alternative. I'm not doing that here. This task is about naming only. Changing how items are selected, even in a way that should be equivalent, would make the review harder. The nullable `activity!!` also stays unchanged. The rename has to be the same in all three blocks so they keep matching each other.

The same vague naming exists in other files, and I'll fix those together. In `PublishRecruitmentForArchitectureViewModel`, `d1` and `d2` become `workType` and `tagWorkTypes`. In `ArchitectureModifyRecruitActivity`, `po` becomes `certificates` and `r` becomes `workTypeLayout`. The KDoc example for `saveJobSkills` refers to `po`, so it has to be updated as well. Other files probably need the same kind of cleanup, and I'll check them. There is no new behaviour to test. Existing tests, or a quick check, should show that `level3List` still gets at most three children per level-2 type, gets all of them when there are fewer than three, and that certificate deduping still keeps the first occurrence.